Many screens repeat the same open/decode/close code to load cached profile pictures from disk into bitmaps. Some copies leak the stream when decoding throws, and others differ in how they close it. Every cached-image load should behave the same way and close its file reliably.

In CyprusMyZoomersFragment the profile picture load opens a FileInputStream, calls BitmapFactory.decodeStream with the options, and closes the stream in a finally block that catches IOException. Sibling classes do the same thing in different ways. Some use try-with-resources. Some close only on the happy path, so the stream stays open if decode throws. CyprusBillboardDetailsActivity already has a private decodeBitmapFile helper that handles this cleanly, so I want to move it into AllMethods and call it everywhere instead of repairing each copy.

The helper still throws FileNotFoundException, so the existing catch at each call site stays. Close failures are logged inside the helper, which means the IOException import and catches go away here and in the other callers. The FileInputStream import still needs checking before it can be removed. A null return on undecodable files stays as it is. A test should check that the stream is closed after decoding and that a missing file raises FileNotFoundException.